The house-loan calculator screens for provident-fund and commercial loan rates name their views as if they held a first price. The input field is mInputFirstPriceEdit, the confirm button is selectFristConfirmTv (with a misspelling), and the list is mFirstRateRv. In fact these views enter and choose an interest rate, which makes the rate-parsing and enable/disable logic harder to follow than it should be. The fields should be renamed in both activities so their names describe the rate they handle. Behaviour, layout ids and user-visible text must not change.

In the funds activity, three fields are bound with @BindView. One is an EditText on R.id.input_first_price_et, one a TextView on R.id.select_frist_confirm_tv, and one a RecyclerView on R.id.first_rate_rv. The Java names copy those ids: mInputFirstPriceEdit, selectFristConfirmTv, mFirstRateRv. The code's own comments say what the field really holds: a rate in hundredths as a whole number, so 325 means 3.25, parsed with Integer.parseInt. The confirm view is enabled and coloured only while the field has text, and clicking a list item clears the field. Nothing there is a first price, so the names mislead anyone reading the parse or the watcher.

I'm renaming the fields to mInputRateEdit, selectRateConfirmTv and mRateRv. The other option the code suggests is to rename the layout ids as well, so that ids and fields agree. I'm leaving the ids alone. They are probably used by the layout XML and possibly by other screens, and touching them widens the change beyond what the naming problem needs. R.id.input_first_price_et, R.id.select_frist_confirm_tv and R.id.first_rate_rv stay exactly as they are.

The business activity declares the same three fields with the same ids and uses them the same way: the text watcher, RecyclerView setup with RvUtil.solveNestQuestion, clearing on item click, and parsing on confirm. Its copy needs the same renames, or the two screens drift apart. The generated _ViewBinding classes for both activities assign target.<field> by name and put the field name into their error strings, so they must use the new names too. If they kept the old ones, compilation would break. In those classes, the private listener holders (view2131297142 in one, selectFristConfirmView in the other) are internal to the binding. I'm leaving them alone because they are not activity fields. Other files in the project probably get similar cosmetic renames, such as a mobile EditText called mMobileTv becoming mMobileEt. Any other references to the old names outside these classes still need a look.

Edge cases are mostly about keeping behaviour identical. The watcher still checks s.length() > 0 for both colour and enabled state. setText("") still disables confirm through the watcher. The NumberFormatException path still shows the same toast and breaks out. The f_rate_vlaue and f_rate_name fields keep their odd spelling here, because renaming them is not part of this task.

A compile is the main check. Beyond that, a test should pin down the following: the confirm view is disabled with an empty field and enabled after typing; selecting a list item clears the field and disables confirm; and valid input still parses to the same rate. The binding should also still find all three views by their unchanged ids.